View lookups in the share-thumbnail binding refer to `R.ViewIds`, which is not where Android puts generated view ids. The binding for the avatar, content and title views should resolve the ids the layout actually declares, so the module builds and binds correctly.

The bind method of LayoutNewtopicShareThumbBinding looks up iv_avatar, tv_content and tv_title through `R.ViewIds`. It keeps each id in `id` and breaks out of the `missingId` block at the first lookup that returns null. Android generates view ids as `R.id`. Each lookup should therefore use `R.id.iv_avatar`, `R.id.tv_content` and `R.id.tv_title`. A compatibility alias class would just keep the odd name alive. The same swap is needed in the sibling bindings, such as DialogExplainScopeBinding and the feedback and data-remote bindings, and in ExplainScopeDialog's findViewById calls. Other files probably carry the same reference and still need a look.

The control flow, the lookup order and the rule that tv_content must be an XesRichTextView all stay as they are. Only the id source changes. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root without, say, tv_content fails with a message naming that id, and that avatar is still checked before content and title.